The upgrade screen's code is hard to follow because several names say the wrong thing. The two sprites that show the coin and crystal next to each upgrade cost are called "locks", though nothing is locked. The local arrays for the per-language atlas files are named like constants, and the one holding PNG names is called a plist list. The font setup also depends on an Android import for a value it only uses as a plain style number. Please tidy these names and that dependency so the code reads correctly. The screen must look and behave exactly as it does now.

The scene keeps two sprites, hpLock and stopeLock. They are built in the setup code from GameTextures.coinIcon and GameTextures.crystalIcon. Each sits just left of labels[4] or labels[9], centred vertically on the caption row. In the refresh logic they are shown and hidden together with labels[3]/[4] and labels[8]/[9], that is, the cost caption and the cost value. They hide when the button is maxed and show when it is enabled again. So they are cost icons, not locks. The name misleads anyone who reads the visibility branches, and it shows up in a comment too: "crystals and stopeLock". I'll rename them hpCostIcon and stopeCostIcon. Every use has to change: the fields, both if/else branches, the two attachChild calls, the comment, and the constructor. stopeCostIcon takes its Y from hpCostIcon.getY(), so that reference must follow as well.

In createTextures, PLIST_NAMES holds the .png file names and PLIST_FILENAMES holds the .plist names. Both are local final arrays written in constant-style capitals. The first name is simply wrong. I'll call them upgradeImages and upgradePlists, in normal local camelCase. The comment above them stays true: both arrays are indexed by GameContext.getFontMode(), so their length and order stay as they are, with the English, Korean and Chinese entries in the same places. I'm not moving them to static fields. That is a bigger change than a rename, and the comment's point that the font mode must be 0, 1 or 2 sits best right next to the lookup.

The four Font objects get their style from GameContext.createTypeface(Typeface.ITALIC or Typeface.BOLD, flag). That is the only reason android.graphics.Typeface is imported here. I need to look at how createTypeface reads its first argument. Probably it treats it as its own style code rather than promising an Android Typeface style. If so, passing the Android constants makes it look as though the two are formally linked. On Android, Typeface.BOLD is 1 and Typeface.ITALIC is 2. Passing 2 for the level, hp and require fonts and 1 for the cost font therefore hands over exactly the same values. Then I can drop the import. The boolean second argument and the sizes and colours stay untouched.

The one risk with literals is that they are magic numbers. I'm accepting that to match whatever convention createTypeface's other callers use, which I should also check. If that method defines named style values of its own, using them would be better than bare numbers. I won't add any new constants in this file, though.

Edge cases are few because nothing should change at runtime. The renamed sprites are attached after the bases and before the labels, as before, so the draw order holds. The font mode index is still used directly, so a mode outside 0 to 2 would fail the same way it does today. Because these are private fields and locals, nothing outside this class should reference them. I'll still search the project for the old field names to be sure.

To check it, I'll run the upgrade scene in each font mode and confirm the right localised atlas loads. The coin and crystal icons must still sit left of their cost values and hide or show together with labels[3]/[4] and labels[8]/[9] when a button hits max level or becomes available. The level, hp and require text should stay italic, and the cost text should stay bold.